The view IDs in the layouts get meaningful names: imageTwo becomes the left menu icon, recyclerView becomes the package list, titleText becomes the pay button. The shared test helpers still use the old generic binding names, so they no longer compile. They need to follow the new names so that tests which sign in, open the personal centre and buy a package keep working.

The helper openPersonalCentre signs in and clicks MainActivity's baseBinding.imageTwo to reach the personal centre. The helper buy picks a combo row from buy.binding.recyclerView and pays by clicking buy.binding.titleText. The old names describe the widget type, not what the view does. With the renamed IDs, the generated bindings now expose ivLeftMenu, rvPackage and tvPay, so these references break.

I keep the helpers' behaviour exactly as it is and only point them at the new fields. The settle calls, the casts to PersonalCenterActivity and BuyPackageActivity, and the nameView click stay untouched. I am not adding aliases for the old names, since that would hide what each view is. The same renames have to be applied across BuyTest, PersonalCentreTest and MainScreenTest, which also touch tvPrice, ivRightGear, tvEmpty, rvOrder and similar fields. The existing tests already cover the flow end to end, so they compiling and passing is the check.